The detail binding for wish-list records stores and reads its three bound variables (the record state, the dialog helper and the view model) under field names that do not match what the shared WishListBinding base class declares, and the sibling item binding has the same mismatch. The bindings should read and write the base class's fields, so that a value passed through setVariable is the one that click handlers, the note text listener, the add-note runnable and the rebind pass all see. The same alignment with each base class is needed across the other generated binding classes.

RecordDetailBinding2 extends WishListBinding, and everything it does with its bound variables goes through three instance fields: dataSource, dialogHelper and viewModel. setVariable writes them for ids 47, 49 and 46, sets the matching dirty bit under the lock, and requests a rebind. The note text listener's onChange, the click dispatcher for ids 1, 2 and 4, the run method that calls addNote, and the main bind pass that reads and clears mDirtyFlags all read those same fields back. So the logic itself is consistent; the trouble is which fields it names.

The base class probably declares these variables as mDataSource, mDialogHelper and mViewModel. If so, the unprefixed names either do not resolve, or they resolve to separate fields of the subclass that shadow the base ones. I still need to check which case applies. In the shadowing case, anything in WishListBinding that reads mDataSource or mViewModel would see null even after setVariable ran, which is the kind of quiet failure that fits this code: a null view model means a tap does nothing, and a null data source means typed note text is dropped. WishListItemBinding2 extends the same base and uses the same wrong names, so both bindings need the fix together.

The fix is a plain rename of every read and write in this class to the m-prefixed fields, with no change to behaviour. I am not adding getters or reworking setVariable. The dirty bits 0x100L and 0x200L, the notifyPropertyChanged(47) call and the locking stay exactly as they are. The base class is the contract the layouts compile against, so the subclasses should follow its names rather than the other way round. Across the wider set of bindings the direction is not uniform. RoomSelectorBinding2 and SearchFiltersBindingImpl move to mViewModel. GalleryFullBinding2 and MapSliderItemBinding move from mViewModel to viewModel, which probably matches what their own base classes declare. Each class has to follow its own parent, so I cannot rename mechanically in one direction everywhere.

One detail is worth keeping. The bind pass still casts mDialogHelper to WelreVexPrimaryViewState. WishListItemBinding2 assigns an AdRecordPrimaryViewState to the same variable id 49, so the base field is probably declared with a broader type, and the cast is still needed. setVariable casts on assignment to the same type. A caller that passes the wrong type for id 49 would fail there with a ClassCastException, as it does today.

The rest of the behaviour stays as it is. The null checks remain in onChange, in the click handlers and in run. Click id 1 still needs both the view model and the data source. Ids 2 and 4 and run check only the view model and pass the data source through even when it is null. Any variable id other than 46, 47 or 49 still makes setVariable return false.

A test should set the data source and the view model through setVariable on a RecordDetailBinding2, then fire click ids 1, 2 and 4 and the add-note runnable. It should check that editNote, removeNote and addNote reach the view model with the same state object that was set. If the base class exposes accessors for these variables, the test should also check that they return the set values, since that is exactly what would break under shadowing. A second case should trigger the text listener and check that the typed text reaches the record's events when the state is present.